"Abgabe prüfen" mishandles some valid Wichtel submissions. A getter that returns a generic type such as `Map<String, Integer>`, or a lambda whose parameter type is inferred (for example `other -> other.x` inside `Comparator.comparingDouble`), can make the check fail even though the code is correct. A source file that does not parse should produce the parser's clear "Eine Datei konnte nicht geparsed werden!" error, not some unrelated failure. Students must be able to trust the check's verdict.

I see two causes in the parser code. `Method.getReturnType` takes the first space-separated token of the simple signature. A return type written with a space, such as `Map<String, Integer>`, probably comes back as a fragment like `Map<String,`, which no longer matches how parameter and attribute types are written. I want it to read the declared type through `asString()`, so all three are written the same way. The lambda case is different. Resolving `other.x`, where `other` has an inferred type, can throw `UnsupportedOperationException`. The visitors only catch `UnsolvedSymbolException`, so that is probably what aborts the run. I treat it the same way: skip the expression silently in the field-access, object-creation and method-call visitors.

For the unparseable file, `parseFiles` calls `getResult().get().getPrimaryTypeName().get()` before it checks `isSuccessful()`. A broken unit may have no result or no primary type name, so that call throws before the intended `IOException` is raised. I want it to fall back to an empty name, so the failure reaches the existing error path.

In the Wichtel check tests I add two cases. The first edits `Ufo.java` to add a `Map` field with a getter and a sort using an inferred lambda, and asserts that the check passes. The second writes a `Notiz.java` with an unterminated string literal and asserts that an `IOException` carries the parse-failure header.